Several widget classes import and reference `com.tencent.mobileqq.R$styleable` directly. This binary-style name for the nested class is not how Java source refers to it. The styleable lookups should use ordinary source-level references so these classes compile cleanly against the generated resources class and read like normal Android code.

Right now this pull-to-refresh list view imports `com.tencent.mobileqq.R$styleable` and passes `R$styleable.PullToRefresh` to `obtainStyledAttributes`. Then it immediately recycles the TypedArray, sets the id to 16908298 and returns the `SlideDetectListView`. The `$` form is the JVM's binary name for the nested class. In source, it should be written as `R.styleable`. Relying on the `$` name depends on how the compiler happens to resolve the identifier, which is unclear and fragile. So I'll import `com.tencent.mobileqq.R` and write `R.styleable.PullToRefresh`.

The same pattern appears in `PullToRefreshListView` and in both `ProgressCircle` constructors, so they get the same fix. Other files probably use it too and still need a look. Behaviour shouldn't change: the same attribute array is read and recycled. A build that compiles these classes and inflates the views from XML without errors is the real check.